FaceBTest's bridge test (j12_bridgeOnTheGame) uses its own web view shadow to record what the feedback screen posts. It keeps the last post in a static field that carries over between tests. A web view shadow that does the same job probably already exists for the FaceATest suite, so the tests now keep two copies of the same behaviour. The test should reuse the shared one and read the recorded URL and body from the feedback screen's own web view. It should still check that the feedback URL is posted with "uid=7&name=abc".

Today FaceBTest declares a nested PostingWebView that extends ShadowWebView and overrides postUrl. It stores url plus a space plus the body as text in a static String called posted. j12_bridgeOnTheGame installs it through @Config and checks that static against Constants.SUGGESS + " uid=7&name=abc". A static field holds whatever the last web view posted in the process. It is never reset, so a stale value can leak across tests. And the same recording idea probably lives in FaceATest as PostShadow, which I still need to check: it should expose url and data fields for whatever was posted through postUrl.

I'll point @Config at FaceATest.PostShadow and drop the local class. After the app settles on TuXiaoChaoFeedbackActivity, I'll find R.id.webView in that activity and call Shadow.extract to get the shadow for that exact view. Then I compare web.url + " " + new String(web.data) against the same expected string. This ties the check to the feedback screen's web view, not to any web view that happened to post last. I could keep a private copy here, but that is the duplication I'm removing. I could also make the shared shadow static, but that brings back the leakage.

Some imports then become unused: WebView, Implementation, Implements and ShadowWebView. Shadow from org.robolectric.shadow.api is needed instead. One edge case: if the feedback activity never posts, data is probably null, and new String would throw rather than fail with a clear message. That's acceptable, since the test fails either way. The test still has to pin the exact URL and the form-encoded body "uid=7&name=abc" sent by the feedback screen's own web view.